The skin's Robolectric test only checks that the manifest loads with the skin's name and package. It never checks the colour palette, so a wrong or missing colour, or a broken button-text selector, would go unnoticed. The test should confirm that the base colours resolve to the expected values by id and that the white button-text selector gives the right colour when enabled and when disabled.

Today SkinResourcesTest has a single test. It reads the application label and package name from the Robolectric application and compares them with R.string.app_name and the expected package. Nothing touches R.color, even though the skin's buttons depend on white, a translucent white, transparent, and the btn_text_white_selector state list. A test against R.color ids catches a renamed or re-valued colour at build or test time instead of on a screen. I read each value through Resources with a null theme. The plain colours should equal Color.WHITE, Color.TRANSPARENT and 0x4DFFFFFF. I define that last value once as a constant because the selector's disabled state should give the same colour. I am writing the literal value into the test rather than reading R.color.white_30, so a change to the palette makes the test fail instead of quietly passing.

For the selector I call getColorStateList and query two state sets: one holding state_enabled, and an empty one. I expect the empty set to give the 30% white and the enabled set to give full white. This assumes the selector lists its enabled item before a default item. Passing 0 as the fallback means a missing match shows up as a failure rather than looking like a real colour. The test needs imports for ColorStateList, Resources and Color, and a Resources field taken from the app.